The weapon and enemy classes use method and field names that don't say what they do. A weapon "fires" through onEvent, damages targets through setObjects, and renders through reset. A sprite's hit size is read through getType and its health is lowered through reduceTimeLeft. This makes the combat code hard to read and easy to misuse. The names should describe the behaviour, and the behaviour itself should stay exactly as it is.

Right now Rocket implements Modifier. Its onEvent launches a shot from the camera transform and direction when remaining is above zero. setObjects runs a box overlap test, comparing each axis distance against the target's getType(). On a hit it calls reduceTimeLeft(damage), parks the rocket at 100000 and sets lifeTime to zero. reset pushes the trail into the MarkerSprite and asks the scene to render it. None of these names matches what the code does. The value used as a collision half-size is called getType, damage is "reducing time left", and rendering is called reset. BulletSystem and BulletPool follow the same pattern, so this is a naming problem across the Modifier contract, not a bug in one class.

I'll rename things on the interface and on every implementor together: fire, hitTargets, draw, and on the Sprite side getHitRadius and takeDamage. The alternative is adding well-named wrappers while keeping the old names. That leaves two vocabularies, and the misleading names would still be the ones that get overridden. The callers also need updating, for example ChaseUnit, which loops over its modifiers calling onEvent. Sprite's own fields probably follow too, such as timeLeft becoming health and modifiers becoming weapons. I still need to check Modifier itself and any other call sites. Since this is a pure rename, a test should confirm that the hit checks keep the strict less-than comparison, the 100000 park position and the lifetime reset. A rocket inside the radius should still damage a target exactly once and then stop.